The DAO implementation for downloaded_table does not compile. Its imports point at a placeholder `unnamed` package, not at the real Kotlin, Room, SQLite and Compose classes. It needs to resolve against the actual libraries so the database layer builds, and it should match the other DAO implementations.

Right now this DAO implementation imports KClass, DefaultConstructorMarker, SQLiteStatement, SQLiteStatementUtil, Continuation, EntityInsertAdapter, StabilityInferred, SQLiteConnection and Unit from a package called `unnamed`. That package doesn't provide these types, so nothing in the class resolves. The class needs them all: the writes go through performSuspending, and it uses the insert adapter and the statement binding. The fix is to point each import at its real home. That means kotlin.reflect, kotlin.jvm.internal, kotlin.coroutines and kotlin for the Kotlin types, androidx.sqlite for the connection and statement, androidx.room and androidx.room.util for the adapter and statement utilities, and androidx.compose.runtime.internal for StabilityInferred. I could stub these types locally instead, but that would only hide the mismatch with the libraries.

The same repair is happening across the sibling DAOs. Bookmark, tafsir, online bookmark and mp3 favourites all get the same mappings, and the bookmark and tafsir DAOs' `NonNull2`/`Nullable2` annotations become the androidx ones. This file has no such annotations in its import block, so only the imports change here. I should check the class body for any other unresolved names. The test that matters is a clean compile, and after that an insert and query round-trip on downloaded_table through the Room database.